The restart block for titledCard stores its changed-flags argument in a field called `i`, which tells a reader nothing. Sibling blocks use descriptive names like `changed` and `defaults`, so this one should match. Behaviour must stay exactly the same.

TitledCardBlock holds the arguments of ComponentsKt.titledCard. Its invoke reruns that call with the given composer and ScopeUpdate.updateChangedFlags(i | 1). The int `i` is the caller's changed bitmask, but its name hides that. The other restart blocks, such as SectionTitleBlock, CaptionTextBlock and StyledButtonBlock, now use `changed` and `defaults`, so I am renaming the field and the matching constructor parameter to `changed`. The call becomes updateChangedFlags(changed | 1). This block has no defaults mask, so I add no `defaults` field.

The `kind` byte keeps its name and type. Its purpose is unclear and invoke never reads it, so I leave it alone rather than guess. Code that constructs this class passes arguments by position, so the rename should not break it, but I still need to check any other code that reads the field. A test should pin that invoke still calls titledCard with the same title, subtitle, content and flags value.